The view-binding classes, including LayoutCharmWealthBinding, look up child views through R.ViewIds. Android's generated resource classes expose view ids under R.id, so these references probably don't resolve and the bindings won't compile or bind. Every lookup should use the standard R.id accessor, so each binding finds its views by the ids the inflated layout actually assigns.

In LayoutCharmWealthBinding.bind, each required child is found by setting id from R.ViewIds.<name> and calling ViewBindings.findChildViewById on rootView. The first null result breaks out of the missingId block, so id names the first absent view. The lookups cover frame_avatar, fresco_img_avatar, img_gift, img_go, tv_content and tv_title_progress. layoutBg is not looked up; it is just rootView cast to ConstraintLayout. The trouble is the accessor. The ids should come from the nested id class of the generated R, and I don't expect a ViewIds member there, so every reference needs to become R.id.<name>. The names, the order of checks and the break-on-first-missing behaviour stay exactly as they are.

The same fix applies across the sibling binding classes. Some of them read an id through another package's R: com.sobot.chat.R.id.tv_title, com.appsflyer.R.id_2.container, and com.toki.android.R.ViewIds in DialogRemoveUserConfirmBinding. Those should all point at com.toki.android.R.id so every lookup uses the ids this app's layouts carry. If a foreign R value differs from the one the layout assigns, findChildViewById returns null and the binding reports a missing view. A test should inflate each affected layout, call bind, and check that every field is non-null. It should also check that removing one child makes bind report that child's id.